Code outside this class, including Java callers, can't reach the WLAN audio use case's info and settings requests, its coroutine scope, or its singleton instance, because all of them are private. We need that access, for example to replace or clear the cached instance for a device. Any such swap has to be coordinated with getInstance's double-checked locking, so two threads never end up with different instances for the same device.

Right now infoCall, settingsCall, scope and the companion's instance are all private. getInstance does double-checked locking on the companion object itself: it reads the volatile instance, and if that is null or belongs to another device, it locks, rechecks, and builds a new WlanAudioUsecase. Outside code that wants to read or swap these fields has no route in. Making them plain properties would only give Java accessor methods, so I'll mark them @JvmField and expose them as real fields.

For the lock, I could leave getInstance synchronized on `this`, but then outside code would have to lock on the companion object by name, which is fragile and not obvious. Instead I'll add a dedicated public lock object and have getInstance synchronize on it. Whatever code swaps the instance must take that same lock, and I still need to check that it does. The unlocked fast-path read stays as it is, so any writer has to write through the volatile field. I'm not sure yet what happens to the old instance's scope when a different device replaces it. A caller will probably need to cancel it, and that still needs a look. A test should run getInstance concurrently for one device, alongside an outside swap under the same lock, and confirm that every caller sees a single, consistent instance.